The use cases for eraser, filters, alchemy and super-resolution no longer match the current shapes of the state-fetch, upload and signed-URL request types, so the module does not build. PrepareEraserUseCase also needs to be usable outside its module. It should compile against the present repository APIs and be public, while keeping its polling behaviour as it is.

PrepareEraserUseCase is internal. It builds its StateFetchRepositoryRequest with a `filter` argument that takes StateFetchOptions.Polling(interval, repeat), and its UploadImageRequest with `uploadUrl`. The sibling use cases use three different names for the Polling interval argument (intervalInMillis, repeatTimeIntervalInMillis, repeatIntervalInMillis). That variation suggests the callers drifted apart from one shared request model. The fix is to use the current request API: `stateFetchOptions` set to StateFetchOptions.RemoteOnly(pollingCount, pollingInterval), and `url` for the upload. The stateFetchOptions edit applies in ApplyEraserUseCase, ApplyFilterUseCase, AlchemyUseCase and SuperResUseCase, and the `url` edit in AlchemyUseCase and SuperResUseCase, so every caller lines up with one shape.

I have to keep the mapping right. repeatCount goes to pollingCount and repeatIntervalInMillis goes to pollingInterval, because swapping them would compile and still change how long we wait. I am dropping `internal` so the class can be used from other modules. A test should check that the fetch request built from pollingConfig carries the count and interval in the right fields. It should also check that the upload request passes the signed upload URL through unchanged.